The view binding classes in app.ui.binding, such as BottomNavPagerBinding, pass raw integer literals for layout and view ids (for example 2131558452 and 2131361961). These are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to the app's resources by their symbolic names, so each lookup is readable and stays correct across rebuilds.

Right now BottomNavPagerBinding.inflate calls inflater.inflate with the literal 2131558452. The bind logic stores literals like 2131361961 and 2131364169 in id before calling ViewBindings.findChildViewById. Nothing ties those numbers to actual resources, so a reader can't tell which view is meant. If the resource table is regenerated, the values can point at the wrong view, or at none, and the binding would then throw its missing-view error or cast the wrong type. I'll import co.lanvevio.lanvevio.R and use R.layout.bottom_nav_pager, R.id.navigation and R.id.bottom_nav_pager_pager instead. The same treatment applies to the sibling bindings: TabPagerBinding, HighlightsHighlightBinding, RecyclerFrameBinding2, CenteringPagerBinding and others.

An alternative would be to keep the numbers and add comments naming them. But comments drift, and symbolic references let the compiler catch mismatches. The control flow stays the same: the missingId labelled block, the order of lookups, the root cast to CoordinatorLayout, and id being set before each search so a break names the right view. I do need to check that each chosen R name really exists in the layout XML and matches the type being cast, since a wrong name now fails at compile time rather than at runtime. A test should inflate each layout and confirm bind succeeds and every field is non-null.